The post-actions job test covers a repeated republish, which must leave the post marked as republished with its counter rolled back, and it covers that my own post can't be republished. It never checks that a republish can be undone. I want the test to also undo Lena's republish of the coffee post and confirm the republish counter drops back to zero, so a regression in the undo path gets caught.

In republishOnceAndNotMyOwn, Lena signs in, republishes the coffee post, and a second republish then returns an error. After that, coffee.isRepublished is still true and coffee.num.republished is 1. The test then moves on to her own "cats" post. The undo action is never exercised. I am taking DeleteRepublishInteraction from the same republish package, and it seems to accept the same RepublishRequestParams(coffee, coffee.id). I will build it the same way RepublishInteraction is built here, with repository, gson and tracking. That saves a new fixture, and it reuses the post object the earlier assertions already inspect. I still need to check its constructor signature matches.

The undo goes right after the duplicate-republish assertions, while coffee is in a known republished state with a counter of 1. I assert that blockingFirst() reports hasData(), and that num.republished becomes 0. That second check shows the interaction updates the in-memory model, not just the server. I leave isRepublished after the undo unasserted, since I haven't checked what the interaction does to it. The "mine" section that follows uses a separate post, so the undo shouldn't disturb it. I also update the KDoc to mention the undo and add the one import.